The options tests pull the relaunch intent out of the scheduled alarm using their own copy of the AlarmManager shadow lookup, and the shared test base repeats the same lookup for its relaunch helper. The lookup should live in one place, so every test reads MainActivity's scheduled relaunch the same way.

Right now assertRelaunchesThroughSplash in OptionsTest gets the AlarmManager from the context. It takes the next scheduled alarm through Robolectric's shadowOf, reads the saved intent from that alarm's PendingIntent, and checks that the component is Splash. AppTestBase.relaunch() does exactly the same two-step lookup before it kills the process and launches that intent. That leaves two copies of a fiddly shadow chain. I'll move the lookup into a package-visible helper on AppTestBase that returns the intent. Both relaunch() and the assertion will call it, and the class-name check stays inside the assertion.

This also lets OptionsTest drop its imports of AlarmManager, Context and shadowOf, but I should check that nothing else in the file still uses them. Behaviour doesn't change. If no alarm is scheduled, getNextScheduledAlarm() probably returns null and the call will fail with a null dereference, as it does today. The existing options tests already check the Splash component, and that is enough coverage.